The star finder sensor action runner no longer matches the rest of the plugin code. The surrounding plugins now use the readable plugin-call and result types. The sensor owner and orientation tracker classes have also renamed their members. This runner still refers to the old names, so the project does not build, and the new Robolectric test for the star finder sensors cannot run. Bring the runner in line so capabilities, stopping, orientation sessions, location requests and permission results work exactly as before, with nothing changing for the JavaScript side.

The runner switches on `kind`. Case 1 builds a capabilities object with orientation, location and platform "android". Case 2 stops the sensors and settles both pending location requests with LOCATION_UNAVAILABLE. Case 3 validates a session id and an observer, then starts an orientation session. Case 4 handles a location availability request. The default case handles a finished permission request. The logic is fine. The problem is that it is written against names the rest of the code no longer provides. The file already imports `JsResult` from the plugin task package, yet the body still constructs `w`. The call parameter and field are typed `d0_2`, while the other plugins now take `PluginCall` in their methods and failure paths.

The owner class has moved on as well. Where the runner uses `availableLocationProviders`, `finishPendingLocation`, `sensorHandler` and `orientationSession`, the owner now offers `getEnabledProviders`, `resolveRequest`, `handler` and `orientationListener`. The session type is now `OrientationTracker`, not `OrientationSession`. Its flags are `useRotationVector`, `accelReady`, `sensorType` and `active`, replacing the rotation, motion, motion-type and magnetic registration fields. Observer validation now goes through `AppHelpers.isValidLocation`, not `GeoValidation.isValidObserver`. I still need to check each of these in the owner, tracker and helper classes to confirm the signatures match what the runner passes.

I could add forwarding methods or type aliases under the old names instead. That would keep two vocabularies alive, and the other plugins are clearly converging on the new one. So I update the references here and leave the behaviour untouched. The `active` name is less specific than what it holds, which is only whether the magnetometer listener registered. I follow the tracker's naming rather than inventing a local alias, and the nearby comment keeps that meaning clear.

Several orderings must survive exactly. In case 3, the tracker is assigned to the owner before any listener is registered, and every failure path calls `stopSensors`. The rotation period stays `1E06 / rateHz`, with motion and magnetic listeners at 50000. If the gravity sensor fails to register, the code falls back to the plain accelerometer. The sensor type is -1 when no motion listener exists. The magnetometer is only tried when there is no rotation vector but motion is registered. Starting still requires a rotation listener or a motion listener, otherwise it fails with SENSOR_UNAVAILABLE. In case 4 and the default branch, `resolveRequest(null)` still settles a granted request with no error code. A location availability call is still checked before a position call. The comment that names the observer validator needs to change along with the call.

Beyond this file, the owner class, the tracker and the helper must actually expose these names. I will confirm that the other plugins compile against the same `Plugin`, `PluginCall` and `JsResult` types.

The new Robolectric test should pin down the observable contract. With rotation-vector and gravity sensors added, `getCapabilities` should report orientation true, location true and platform "android". Orientation events should flow from rotation and gravity. Denying the permission in `requestLocation` should produce LOCATION_PERMISSION_DENIED. After the permission is granted, a simulated fresh GPS fix should return the exact latitude and longitude with `cached` false. I would also like a case where only an accelerometer exists, to prove the motion-only start path still succeeds.